The purchase-screen test starts only the androidx-startup provider, naming its class and authority by hand. Any other provider the manifest declares never runs in that test. Its setup should bring up every manifest provider, as the app launch path already does. Then it matches the real process and stops going stale when the manifest changes.

Right now PurchaseFragmentTest.setUp calls Robolectric.setupContentProvider for InitializationProvider alone, with the authority string "com.telteno.key.androidx-startup" written inline. ScreenWalker.launch does the fuller job: it reads the package's declared providers through the PackageManager with GET_PROVIDERS and sets up each one. Because there are two copies, the fragment test only works while androidx-startup is the one provider it needs, and it breaks quietly if the authority or the provider list changes. Copying the loop into the test would just create a third place to keep in sync.

My plan is to move that loop out of launch into a static ScreenWalker.startProviders, have launch call it, and have the test call it before starting IapsStandIn. The test no longer needs the InitializationProvider import. Providers should still start before any screen or fragment code runs. For launch the order stays the same, and for the test providers are still started first in setUp. I still need to check that no test starts providers twice.